In edit mode, tapping a star sets the score to the star's position on the 0 to 10 scale. Tapping the third star shows one and a half stars, not three. Tapping the nth star should fill exactly n full stars, as users expect.

onClick finds the tapped view's position in stars, adds one, and passes that to setScore. The score runs from 0 to 10 and is drawn as half that many stars. So a raw position of n shows only n/2 stars. The third tap gives one full and one half star, and the doc comment even records this. The fix is to double the position before calling setScore, so the nth star maps to 2n and draws n full stars. I also rewrite the comment to match. I am not changing the drawing side, because the 0 to 10 scale is how scores are stored and shown elsewhere, and only the tap mapping is wrong.

After the fix, taps can only produce even scores, so half stars can no longer be set by tapping. The top star should reach the maximum of 10, but that needs a check on how many stars there are. changeListener.Change still gets the one-based star position i, not the new score. I need to check whether its callers expect a star count or a score. A test should tap each star and check that the score is twice its position and that exactly that many full stars are drawn.